AdsManager no longer builds against the current analytics and safety code. The analytics controller now exposes the shared ad info under a different member, and the safety controller factory has changed its parameter names. It also no longer takes an analytics reporter; it wants something that supplies orientation info. Elsewhere, the config manager exposes its config as a property instead of a getter. The ads setup needs to compile again. Every ad controller should still get the same shared info, and the safety controller should get the inputs its new signature expects.

Right now AdsManager builds each ad component and passes analyticsController.commonInfo into each one. The parameter names differ: commonInfo, adsCommonInfo or commonInfoProvider, depending on the factory. The native LoadCycleComponentFactory call follows the same pattern. After that, SafetyControllerFactory.createController is called with the named arguments safetyConfig, adControllers and analyticsReporter, fed from initialConfig.safetyConfig, a list copy of adControllerInfoProviderProxy.values, and analyticsController.reporter. The analytics controller now exposes its shared info as stats. The safety factory's parameters are now initialConfig, adControllerInfoProviders and orientationInfoProvider, so every one of these call sites breaks.

The fix is mechanical for the shared info. Every factory argument that took analyticsController.commonInfo now takes analyticsController.stats, and each factory keeps its own parameter name. I want all of them to point at the same object, as they do today, so that the common fields stay consistent across banner, interstitial, rewarded, native and the rest. For the safety controller I rename the named arguments to the new parameter names and keep the same values for the config and the provider list. The list copy is still taken after every proxy has its controller attached, so the comment about that ordering still holds. The reporter argument goes away entirely. The factory now wants an orientation info source, and the analytics controller's secondaryEvents looks like the object that tracks that. I still need to confirm that its type actually satisfies the factory's orientation provider parameter. I considered renaming the factories' own commonInfo parameters to stats for symmetry. That is outside this job, though, and would widen the change for no behavioral gain.

Edge cases: if the safety controller previously sent its own events through the reporter, those events now depend on whatever it does internally with analytics, which it still receives. I should check that nothing it used to report quietly disappears. Keeping named arguments, rather than positional ones, means any future reshuffle of the factory signature cannot silently swap values.

Elsewhere, the init path that reads configManager.getConfig() has to switch to the config property. The ordering there is unchanged: the read still happens after initDependencies has assigned configManager. A test should build AdsManager with fake dependencies. It should assert that every ad component receives the identical stats instance, and that the safety controller receives the safety config, all the controller info providers, and secondaryEvents as its orientation source.